After the app restarts, the clan war size setting does not come back as the value the user picked. It takes on whatever the game size is instead. The two preferences should stay independent, so that a restart restores each one to its own saved choice.

When MainActivity loads settings from shared preferences, it reads the clan war size with the "gameSize" key, so settings.cwSize ends up as a copy of the game size. The value probably gets saved under its own key, since the save path still needs a look. Whatever gets written, the load never uses it. The fix is to read "cwSize" and keep TINY as the fallback, wrapped in the same try/catch as before. A missing value then still falls back to TINY, and an unparseable one is caught rather than crashing. I'll check that saveToPreferences actually writes the "cwSize" key. Otherwise the corrected read would always return the default.

The test should set the two sizes to different values, LARGE for cwSize and TINY for gameSize. It then saves through saveToPreferences with the activity's preferences editor, builds a fresh MainActivity, and asserts that cwSize comes back as LARGE. Before the fix this fails, because cwSize would load as TINY from the game size key.